The dubbing toolbar's data binding class refers to view ids through `R$id` and imports `com.fz.childmodule.dubbing.R$id`. That is not how the generated resource class is meant to be addressed from Java source, so the class does not follow the project's normal `R.id` usage and is likely to fail compilation. The id-to-index registration should use the module's `R` class the usual way, with the same twelve ids mapped to the same indices. Other modules need the same cleanup.

Right now `MDubCommonToolbarBindingImpl` fills `viewIdToIndex` in a static block, mapping twelve ids to indices 1 through 12: `tv_title_left`, `img_title_left`, `img_title_left_second`, `tv_title`, `tv_title_right`, `img_title_right`, `img_title_right_point`, `mMailLayout`, `mImageMail`, `mTvMailCount`, `mImageMailPoint` and `divider_toolbar`. Every one goes through `R$id`, which is imported as a top-level class from `com.fz.childmodule.dubbing`. In source, the id constants belong to the nested `id` class of the module's `R`, so the clean reference is `R.id.x` with `com.fz.childmodule.dubbing.R` imported. I'm not sure the `R$id` form resolves at all in a normal build.

The fix is to import `com.fz.childmodule.dubbing.R` and rewrite each `R$id.x` as `R.id.x`. I'll put the import at the top of the import block, as the matching edits in the main, square and mclass modules do. One option is to import the nested class as `R.id` and keep short names. I won't, because every other file in this sweep uses `R.id`/`R.layout` on a plain `R` import, and one form is easier to grep. The order and the indices must stay exactly as they are. The rest of the binding probably uses these indices to pick views out of its bound array, so any shift would wire the wrong view to the wrong field. Nothing else in the class has to change.

The same problem appears elsewhere. Each module needs its own `R`, not a shared one: the vip view holders take `com.fz.childmodule.vip.R`, and layout references turn into `R.layout`. A `$`-named nested type such as `FZVipPrivilegePresenter$FZTextTitle` becomes `FZVipPrivilegePresenter.FZTextTitle`. The dubbing module still needs a search for any other `R$` references. As a check, the module should compile, and inflating the toolbar binding should give non-null views for all twelve ids, each in its expected slot.